The search cart screen gets out of step with its results. When a new costume name is searched after paging, the reload reuses the old page number instead of starting at the first page. A search with no matches still lists the previous rows and keeps their selection count. A load-more that fails is silently ignored: the spinner stays up and that page can never be fetched again. Each search should show exactly its own results, and failures should be reported and recoverable.

Today setCostumeName stores the name and calls presenter.getCartData with whatever curPage already holds. If the user has paged forward, the new search asks for a later page. I'll reset curPage to 1 there, before the request, and update the doc comment to match. In the success handler, an empty result only swaps in the no-data layout and leaves mList and accountList untouched, so stale rows stay in the adapter and checkOrderCount keeps counting the old selection. I'll clear mList, hand it to the adapter (guarded, since adapter may be null), and call checkOrderCount before showing rl_no_data. I still need to check whether accountList is actually emptied on this path, because the comment I'm writing says it is.

getCartDataMoreFail is empty today. Load-more increments curPage before it sends the request, so a failure skips that page for good and leaves hfrl_album stuck mid-load. I'll decrement curPage so the next attempt asks for the same page. I'll also call refreshComplete and loadMoreComplete(true) so more loading stays possible, and show the message in a Toast. I prefer rolling back on failure to moving the increment after success, because that keeps the caller's flow unchanged. Tests should cover three things: a fresh search after paging asks for page 1, an empty result leaves the list with zero rows, and after a failed load-more the retry asks for the same page.